Several classes carry field and local variable names that say nothing about what they hold. RankListFragment has a list field named `Rank`, capitalized like a type, and a field called `data1`. Elsewhere there are names such as `wb` and `order`, where the latter really holds a station. These names make the code hard to read and easy to misread during maintenance. Rename them to descriptive, conventionally cased names without changing any behavior, so the fragment's ranking logic and similar code read clearly.

In RankListFragment the list parsed from the server response is kept in a field named `Rank`. The name is upper camel case, so it reads like a class, and it is singular although it holds a `List<RankInfo>`. The success callback calls `rankListInfo.getResult()`, passes the list to `adapter.updateRes`, and then checks whether the last entry's driver name equals "我". If it does, it fills `mineRank`, `mineOrderCount` and `mineTotalCost` from that entry; if not, it sets them to "--". The other field, `data1`, only stores the list handed to `onItemClick`.

I'll rename `Rank` to `rankList` and `data1` to `clickedData`, since those names say what each field holds and where it comes from. This is a pure rename. I won't restructure anything along the way, even though repeatedly calling `rankList.get(rankList.size() - 1)` invites extracting a local. Keeping the change mechanical makes it easy to review and leaves behavior identical. The empty-list guard before indexing stays exactly as it is.

Both fields are private, so the references are confined to this fragment, and I only need to update every use inside it. The same clean-up applies to similar names in other classes. `wb` becomes `walletBalance` in the recharge code. `order` and `index` in HorizontalListViewAdapter's `getView` become `station` and `sequence`, because that code matches on the station sequence and holds a station. No new test is needed for renames. A compile plus a quick check that the rank screen still shows the driver's own row, or "--", is enough.